When the device list screen is opened a second time, for example after signing in again, its list still shows data from the closed screen. Rows and the pinned header can carry the old screen's context and stale device images. Reopening the screen should give a list that belongs to the new screen and has no leftover thumbnails on rows without an image.

Right now getInstance in SectionEXListAdapter builds an adapter only when instance is null. Its comment says the first context and list view are kept and later arguments are ignored. So a reopened screen gets an adapter still tied to the first, closed list view and context. The pinned header and rows are then probably inflated against the dead screen. I'll rebuild the adapter whenever the list view passed in differs from instance.listView. That keeps the singleton for repeated calls from the same screen and stops reuse across screens. Clearing instance when the screen closes would also work, but it depends on every screen's close path calling it. Comparing the argument covers every path. MyExpandableListAdapter has the same pattern keyed on context, so it gets a matching check on mContext.

There is a related rendering leak in the child and group views. When a serial has no entry in SnImage_Map, the code sets device_exposed as the image but leaves any earlier background on the recycled img_device. A row can then show another device's thumbnail, so that branch should also set the background to null. Tests should check two things after signing in again: a row's context is the new screen, and the new screen's pinned header shows an empty serial rather than the closed screen's device.